The Retrofit client builds its requests against a base URL written into ServiceGenerator. That URL differs from the API server the app configures elsewhere. Every HTTP call should go to the one configured API server, so that switching environments means changing a single place.

Right now ServiceGenerator hands its Retrofit.Builder a base URL that is written inline as a string. Meanwhile Constant already defines API_SERVER, and in the same change it becomes overridable through the "api.server" system property, with the app host as the default. The two values no longer agree. Any override of the configured server would never reach the Retrofit calls, because the builder still points at its own hard-coded host. The cause is that the same fact is kept in two places.

The fix is for the builder to read Constant.API_SERVER. The static builder field is initialised when the class loads, so a property set after that point would probably not be picked up. That needs a look if overrides are meant to happen at runtime. The default value keeps its trailing "/api/", which Retrofit requires for relative paths. A test should check that the client's base URL equals Constant.API_SERVER.